The resource supplier classes (ResourceSupplier, ProductResourceSupplier and the small suppliers a, b and c) build every string resource by calling the StringResource constructor directly from Java. That direct construction is probably no longer a dependable way to create these objects against the Compose resources library we depend on, so these suppliers are likely to break at build time or at runtime. The suppliers should keep returning exactly the same resources, with the same keys and the same per-locale file, offset and length entries, so that every localized string still resolves as it does today.

Today each supplier is a Function0 with a switch over a variant id. Every branch returns a freshly constructed StringResource, built with new StringResource(key, items). In ResourceSupplier the items are a set from o.c0 over an array of ResourceItem. In ProductResourceSupplier they come from ArraysKt.toSet. In a, b and c they are local variables such as maxLinesItems or monthDayAlertItems. Each ResourceItem pairs a qualifier, either a language qualifier or the empty fallback c0.a, with a .cvr path, a byte offset and a byte length. The default branch catches every unmatched id, negative ones included.

The weak point is that all these call sites depend on the shape and visibility of StringResource's constructor, which belongs to the library. Java callers see Kotlin constructors without internal-visibility checks or default arguments. If the library restricts that constructor or changes its parameters, every one of these sites breaks together. I want construction to go through one place on our side.

My plan is a single top-level Kotlin factory, StringResource(key, items), in the org.jetbrains.compose.resources package. It compiles into the facade class StringResourceBridgeKt, and every supplier will call it by its fully qualified name. Kotlin code picks up the factory through the package. The Java suppliers reach it through the facade, and the fully qualified name avoids any clash with the StringResource type that some of these files probably import. I considered patching the calls one file at a time, adapting each to whatever the constructor needs now. That would spread the same workaround across more than two dozen branches in many files, and the fix would have to be repeated the next time the library shifts. One bridge keeps the library-facing detail in one spot. I still need to check whether the constructor is reachable from where the bridge lives. If it is internal, being in the same package is probably not enough, and the bridge may need another route.

The bridge should forward its arguments unchanged. The key strings, such as string:social_sign_in_or, and the item sets carry offsets and lengths that must match the packaged strings files byte for byte. Examples are 3647 with 71 for the German account_crypto_buy_performance_subtitle, and 161013 with 160 for the fallback loyalty_reward_forbidden_country_description. The bridge must not reorder, dedupe differently or default anything. The fallback item with the empty qualifier has to come through intact, or locale resolution would miss it. The switch logic, including the default branch, stays as it is. Only the expression in each return changes.

Beyond the five files I am touching here, other suppliers probably construct StringResource the same way. I still need to search the whole project for new StringResource and convert every hit, because a single missed site keeps the old dependency alive. The bridge file also has to be in a source set visible to the Java sources.

A test should call each supplier for its known ids and for an out-of-range and a negative id. It should assert that the returned resource has the expected key and exactly the expected set of ResourceItems, comparing qualifier, path, offset and length. Where practical, it should also load a German and a fallback string end to end to confirm they still resolve to non-empty text.